The progressive loader and the types it uses go by names that no longer fit the rest of the code. The field that stores where the next open should start, and the stream buffer wrapped around the data source, use older names, which makes the resume logic harder to follow next to code that already uses the newer ones. I want these renamed across the project with no change in behaviour: a load that fails or stops still resumes from the same place.

Today each pass of the load loop reads this.position.bytePosition as the start offset, builds a data spec from it, opens the source, and wraps the result in a ContinuousStreamBuffer with that offset and the opened length. The buffer's position is written back to the position holder in two places. The first is inside the failure handling, and only when result is not 1 and input is not null. The second is after a normal pass, unless result is 1, in which case result is reset to 0 and the loop goes round again. The class comment also refers to position.bytePosition. None of this logic is wrong. The names are simply out of step: the value is where the next open should seek to, and the buffer is probably the project's general stream buffer rather than a special continuous kind.

I am doing a pure rename to seekPosition and StreamBuffer, and keeping every condition exactly as it is. I am not adding aliases or deprecated accessors, because two names for one field would muddy the resume path even more. The position holder class and the buffer class need changing too, along with every other caller, and these probably live in other files. Tests should keep pinning the same behaviour under the new names. A reopen must start at the saved offset. A failed read must save progress unless result was 1. A result of 1 must loop again without overwriting the saved position.